In the coupon goods selection screen, an empty result when loading a later page shows the "no content" empty state even though items from earlier pages are still in the list. It should only show empty when there are truly no goods, and otherwise just end paging quietly.

Right now, when a request returns no items, the success path calls setGoodsList(page, emptyList()), then sets goodsListState to UiState.EMPTY and goodsListSingleState to SUCCESS(null, "暂无内容～"). The comment already says that on page 1 the stored list is cleared and on a later page the existing items are kept. The UI states don't follow that, though. On page 2 or later with nothing new, the screen still gets EMPTY plus the "no content" message, so it probably shows an empty view over goods the user can still see.

I'll branch on goodsList after setGoodsList has run. If it is null or empty, I keep today's EMPTY and "暂无内容～" result. If not, I set IDLE and send SUCCESS with an empty RelevanceGoodsDataBean list. I check the stored list rather than page == 1 because it shows what is really on screen, and that also covers the case where an earlier page itself came back empty. The observer of goodsListSingleState still needs a look, to confirm that an empty non-null list stops load-more without clearing what is shown. A test should cover two cases. An empty page 1 should give EMPTY with the message. An empty page 2 after a non-empty page 1 should give IDLE, and the list should stay as it was.